The charge-type checks in the account-fetch task compare the gtId state against bare numbers like 100131 and 100137. It is hard to tell which payment channel each number means, and a typo would go unnoticed. The task should refer to charge types by readable names shared with the rest of the app. Discount handling and the request parameters sent must stay exactly as they are now.

Today FetchAccountTask branches on `gtId.getState()` against literal integers. For 100131, a missing discount returns null. Otherwise the discount is read from `discountResponse`. For 100137, the discount is taken only when `getData()` is non-null. When building `fetchAttachRequest`, 100131 also leaves out `salerId` and adds `carrierId` if the user has one. Nothing says 100131 is the Android charge or 100137 the continuous own-platform charge, and numbers like these are repeated in `GtidCodes` and in the store and carrier tasks. I am replacing the literals with named constants on `Gtid`, such as `Gtid.ANDROID_CHARGE` and `Gtid.OUR_PLATEFORM_CHARGE_CONTINUOUS`. This puts the meaning in one place instead of adding local constants to each task.

`GtidCodes.codeOf` switches on these values, so the constants have to be compile-time constants with exactly the old numbers. Otherwise the switch fails to compile or a branch quietly changes. The same cleanup goes into `GtidCodes` and into the tasks that hardcode "100136" and "100131". Those tasks use lowercase names like `Gtid.android_charge`, and how those relate to the uppercase constants is unclear and still needs a check. A test should confirm that each named constant equals its old number, that `codeOf` returns the same code for every state, and that requests for 100131 and 100137 carry the same parameters and discount behaviour as before.